Calling refersTo on a typed reference whose referent has not been resolved can fail while it builds the signature for comparison, instead of simply answering no. An unresolved reference should just report that it does not refer to the given typed referent.

Today, when the argument is an ITypedReferent, refersTo first calls getSignature() and, for non-builtin references, drops the dotted qualifier so that only the last segment of the signature is compared. Only after that does it check whether getFirstReferent() is null. If getSignature() depends on the referent, which seems likely but still needs a look, an unresolved reference probably breaks in that step before the null guard is ever reached. Even if it doesn't, building a signature that gets thrown away is wasted work.

I'll move the null check so it runs right after the instanceof test and before any signature work. I prefer this to making getSignature() tolerate a missing referent, because that would change a method other callers rely on. super.refersTo is still consulted first, so any match it allows for unresolved references keeps working. The class comparison and the signature comparison for resolved references do not change. A test should build a typed reference with no referent, call refersTo with a typed referent, and expect false with no exception. It should also check that a resolved reference still matches the same way as before.